The view-binding classes, such as the input-value dialog, date picker, guide fragment and settings drawer item, cast each result of ViewBindings.findChildViewById to the field's view type, even though the variable's type already states it. These casts are noise repeated across every binding. The lookups should read without them, with the same views found and the same missing-id behaviour.

In each binding's bind method, every child lookup sets id to an R.id value. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type (XEditText, BLFrameLayout, TextView and so on), and breaks out of the missingId block if the result is null. I'm fairly sure findChildViewById is generic in its return type, so the compiler can infer the type from the assignment target. That would make the explicit cast redundant. I still need to confirm the signature in the ViewBindings version the project uses, because if it returns a plain View, removing the casts breaks compilation.

The fix is to drop the cast and keep the declared local type, so the inferred type parameter matches it. I'm leaving the null checks, the id bookkeeping and the lookup order exactly as they are, so the exception raised for a missing id is unchanged. Lookups done a different way, such as the included commonTitle bound through TitleCommonViewBinding.bind, need their own look. The same edit applies across the other binding classes, including the date picker, guide, account-modify, option-hint and drawer-option ones. A test should inflate each affected layout and bind it, checking that each field is non-null and of the right view type. It should also check that a layout lacking an id still fails with the missing-id error.